Tapping the lock icon on a row in the app lock list does nothing useful. It writes back the state the app already has, so an unlocked app stays unlocked and a locked one stays locked. A tap should switch the app's lock state.

At present AppLockIconClickListener keeps the lock flag captured when the row was bound. onClick builds an AppLockUpdateTask with that same lock value for an ItemAppLock made from info.getPackageName(), then chains AppLockToggleTask to flip the row. So the stored state for the package never changes, while the row afterwards shows the flipped state. The display and the stored state drift apart. I could flip the listener's field before starting the task, but the toggle task already does the flip after the update. The smallest consistent fix is to pass !lock to AppLockUpdateTask and leave the flip to AppLockToggleTask. I also update the class comment to say a click applies the opposite state.

I still need to check how AppLockToggleTask updates lock and the adapter. A quick second tap before it runs would probably send the same value twice. That matters because ScheduleClickListener reads lock to decide whether to open the schedule page. A test should check that tapping an unlocked app stores it as locked and then marks the row locked, and the reverse for a locked app.